The battery status result screen and related Kotlin classes do not compile against the current DeviceConfig and Util APIs. The shared config is reached through a property that no longer fits, and integer report values are passed where floats are expected. The screen should build and run again.

In ResultBatteryStatusFragment, the code reads the shared config as DeviceConfig.instance!! and passes currentReport.f, an integer from Util.parseInt, straight into Util.temperatureF2C. Both no longer match what these classes expose. The instance is now obtained through getInstance(), and the conversion apparently wants a Float. Kotlin does not widen Int to Float on its own, so the call fails to compile. The fix is an explicit f.toFloat() and a switch to DeviceConfig.getInstance()!!. The call to getTemperatureDisplayUnitResId() already uses method form. Changing the helper's signature is the other option, but it would ripple into every caller.

The same mismatch exists elsewhere and has to be fixed together. TestReport converts f and its calculateVa/calculateVb inputs. RemoteFragment and TesterSettingFragment move to the getter methods, and RemoteFragment needs an else branch in a when. None of this should change behaviour. The label still uses the stored value, the bar still uses the Celsius conversion, and the unit still comes from the config. A test should check that the bar value equals temperatureF2C of f and that the label keeps the stored value.